The SubFilterCategory adapter extends a base class with an unclear name, and its overrides are single letters such as a(), y(), x(), F(), B(), c(), s() and k(). Its comments cite those letters too, so it is hard to tell which method builds the table, which binds an insert and which reads a cursor. The adapter should extend DBFlow's ModelAdapter and use that class's descriptive method names, so the mapping can be read and kept in step with the Sticker model. Table name, SQL strings, bind order and cursor reads must not change, and the sibling adapters should get the same treatment.

Right now SubFilterCategoryAdapter extends f_2<Sticker> and overrides one-letter methods. a() returns the table name "`SubFilterCategory`". y() is the CREATE TABLE IF NOT EXISTS statement, and x() is the 22-placeholder INSERT that includes `id`. B() is the 21-placeholder INSERT that leaves `id` to AUTOINCREMENT, and F() is the UPDATE with 23 positions. On the binding side, c() binds the non-id columns from an offset, s() binds id at 1 and then calls c with offset 1, and b() binds the update. f() is the existence check, k() the primary-key condition, n() the cursor read, q() the factory, h() the model class, t() the saver, v() the auto-increment getter and K() the setter. The class comment and the inline comments refer to these letters, which is why the file is hard to follow.

The fix I want is to extend ModelAdapter<Sticker> from com.raizlabs.android.dbflow.structure and rename every override to the name that base class uses. That means getTableName, getCreationQuery, getCompiledStatementQuery, getInsertStatementQuery, getUpdateStatementQuery and bindToInsertStatement, plus bindToStatement, bindToUpdateStatement, exists, getPrimaryConditionClause and loadFromCursor. The rest become newInstance, getModelClass, createSingleModelSaver, getAutoIncrementingId and updateAutoIncrement. The file already imports DatabaseStatement, DatabaseWrapper and FlowCursor from DBFlow's structure.database package, so this only brings the base class into line with them. I could add clearer comments and leave the letter names, but @Override would still tie the adapter to the opaque base class, and a reader would still have to map letters to roles. Renaming to the real API removes that mapping.

Every method body stays as it is. Two calls inside the class refer to other overrides: bindToStatement calls bindToInsertStatement with offset 1, and exists passes getPrimaryConditionClause(sticker) to the query. Both call sites must use the new names, or they will point at methods that no longer exist. The SQL strings, ALL_COLUMNS and the property constants stay exactly as they are. The helper classes m_2, o_2, a, b and the saver types in f.d.a.a.f.h stay as they are too. Those probably deserve the same cleanup later, but not in this change.

The comments need care. The class comment, the ALL_COLUMNS note and the bind comments should name the new methods. A few inline remarks still refer to methods by a bare letter: "as s uses", "b binds the same id" and "matching c with offset 0". I should update those as well so no stale letters are left. The behaviour I must keep is this. With offset 0, image_name lands at 1 to match getInsertStatementQuery. With offset 1 it lands at 2, after id in getCompiledStatementQuery. exists still returns false for an id of zero or less without running a query. updateAutoIncrement still narrows through intValue().

The same swap applies to SubGo3CategoryAdapter, Sticker2CategoryAdapter and Go3CategoryAdapter, and probably other adapters too. Each should get the same base class and names, or they will disagree about which class they extend. Anything else that calls these adapters by the old letter names, such as database holder registration, still needs a look.

A test should check that the adapter compiles against ModelAdapter with every @Override resolving. It should check that getTableName returns "`SubFilterCategory`" and that the placeholder counts are still 21, 22 and 23. It should round-trip a Sticker through an insert with an explicit id, an insert with a generated id, an update and loadFromCursor, and confirm each column lands in the right field. It should also check that exists is false for id 0 and true for a row that has been saved.